When a data load map is created, or renamed, with a name another map already has, the error the user gets should say which name is taken. Today that name probably does not reach the message's format argument, so the user cannot tell what clashed.

In DataLoadMapService, both the create path and the rename path count existing maps with the same name. If the count is non-zero, they throw StressException with a ".fmt.txt" message key and pass the bare String name as the second argument. The key is a format template, so it needs the name as a format argument. With a single String second argument, overload resolution probably picks a StressException constructor that does not treat it as a format argument array. So the placeholder may stay unfilled, or the name may be used as something else.

The simplest fix is to wrap the name in new Object[] { name } at both throw sites. That makes the compiler choose the argument-array constructor without changing StressException itself. I still need to check other callers that pass a lone String with a fmt key. The data load service also now passes 0 when projectId is null to assertCapability, which probably avoids an unboxing failure. A test should create a map, try a duplicate create and a conflicting rename, and check that each message contains the name.